The canvas class has a few leftover bits of code that do no work. There is a local `y` in the pixel-drawing setup that is never used. The marker-length check builds a string just to measure it. A read-loop counter is zeroed right before it is overwritten. These should be cleaned up so the code reads clearly and does less needless work, with behaviour left unchanged.

Three spots carry dead weight. In the block that sets up `width`, `height` and `x` for the pixel array, `y` is declared and set to 0, but it is probably never read afterwards. I still need to confirm that nothing later in that method uses it before I drop it. In the marker matcher, `len` is computed as `(s + "").length()`. The concatenation allocates a new string, and its only effect is that a null `s` gives 4 ("null") instead of throwing. I'm replacing it with `s.length()`, so I need to check the callers to make sure a null marker is never passed, because that case would now throw. In the stream loop, `se = 0` is assigned and then immediately replaced by the result of `canvas.is.read(...)`, so that store is pointless.

The other two edits cannot change what the code does. A test should pin down the documented matching rule for the marker check. A buffer of count 10 ending in "TEXT" matches. A buffer holding only "TEXT" does not, because count must be strictly greater than len.